The "add to favourite list" sheet runs on generic catalog use cases. Adding a product sends no list or product id. Loading the lists depends on an unchecked cast of whatever the catalog returns. The sheet should load the customer's real favourite lists and put the product into the chosen list. Every favourites screen should see that change.

Today FavoriteListFlowStarterImpl takes catalogDataSource from the shared favorites component. It builds a FetchParamsUseCase and a DelayedCompletableUseCase from it. In the presenter, the add call is executeDelayed with EmptyCompletableParams, so neither the list id nor requiredProductId reaches the data layer. getLists fetches FetchParams(1) and casts the result to Page<ProductGroup>, so any other shape only surfaces as showError. Meanwhile the real FavoriteListRepository lives privately inside FeatureComponent2. A new one is built on first use in each FeatureComponent2, so its change events are not shared.

I will move the repository to AppComponent as a lazy favoriteListSource typed as FavoriteListDataSource. FeatureComponent2 will delegate to it instead of building its own. The sheet will get GetFavoriteLists and a new AddFavoriteListProduct, which calls addProduct(listId, productId). The favorites component also has to expose favoriteListSource, probably backed by the app-level one. I still need to check that. The presenter's constructor types change with it, and the cast goes away because items come typed. A test should check that the add call passes the selected list id and the product id. It should also check that getLists requests page 1 and maps items to list views.